The application class does not line up with the rest of the app. It extends an unclear base class `b`, initializes Firebase through an opaque `c.e(this)`, and imports `MainRepository` from a package other code no longer uses. Its Koin module builds `PreferenceStore`, the remote config, `MainRepository` and `AdViewModel` with argument lists that no longer match those classes. If a second application instance starts, for example in a test, `startKoin` can run while an earlier Koin is still active. The app should build, inject its dependencies correctly, and start cleanly every time.

Today `MainApplicationClass` extends `b` and calls `c.e(this)` to set up Firebase. The remote config is bound as `single<f>`, built with `RemoteConfigFactory().create()`. `MainRepository` gets `remoteConfig = get()`, the application cast as `activity`, and one more dependency. `AdViewModel` gets the application context cast to `MainApplicationClass` plus three injected values. The surrounding code has moved on. `ConfigRepositoryFactory` now builds `app.repository.MainRepository` from a Context, `SettingsStore`, `FirebaseRemoteConfig` and `PreferenceStore`. The home screen imports `app.repository.MainRepository`. `StartActivity` takes `AdViewModel` through the androidx Koin `viewModel()` delegate. So this module no longer matches the constructors it calls.

I'll make the class extend `LocaleAwareApplication` and initialize Firebase with `FirebaseApp.initializeApp(this)`. I'll bind the remote config as `FirebaseRemoteConfig` through `RemoteConfigFactory.INSTANCE.invoke(this, it)` so it follows the same factory style as the repository. `MainRepository` takes four positional arguments in the order context, settings store, remote config and preference store, matching `ConfigRepositoryFactory`. Koin resolves each of those by type. `PreferenceStore` now needs `androidContext()`. `AdViewModel` takes a single injected dependency, probably the repository; I need to check its constructor. With that, the casts to `MainApplicationClass` go away, and so does the comment that justified them.

There is an edge case on startup. If an earlier application instance, such as one from a test, left Koin running, `startKoin` would run on top of it, so I'll call `stopKoin()` before it. A test should start the application twice in one process and check that the second start succeeds. It should also resolve `AdViewModel`, `MainRepository` and `FirebaseRemoteConfig` from the graph, to catch any wrong binding. The `MessagingService.j` call stays as it is.